The invoice list screen reached from the vertical home menu is only an empty shell. It needs to show the period's invoices together with a summary row of per-day totals. That summary row has no model to carry its date range, sort flag, display mode and totals.

LineList today holds only a status, a count and a list of NamedAmount items. It has nothing that describes a period or how a summary should render. SummarizeInvoiceAdapter needs that for its row: the start and end of the period, a sort order where 0 hides the figures, a mode where 1 means figures and 2 means chart, and a period type. ReportDao.queryInvoiceTotals is moving to return NamedAmount rows, so the day totals can sit directly in the existing items list and I avoid a second list type.

The summary loaders use different names for these values: rangeStart, rangeEnd, summaryFlag, summaryPeriod and totals. Rather than keep two copies, I'll add plain public fields and make those names accessor pairs over the same fields. Writes then stay consistent whichever name a caller uses. getTotals returns the same list as items, so the shallow clone still shares it. A test should pin that each accessor reads and writes its field, and that the invoice screen's summary row shows the per-day totals for the seeded period.